A paged (multi-page) article shows its first page twice: once as the main body at the top and again as the first entry of the page list below. The reporter line probably repeats too, once per page or block, when it should show only once. When the article is opened from a push notification, the page bar should say how many pages there are in all. Readers should see each page exactly once, the reporter once, and a correct total.

Right now, when ReadPage opens a paged article such as 5007, the ln_group container is filled with one row for every page, five in this case. The row for "1. Genangan di Jakarta Timur" therefore duplicates what the top webview already shows. I think the reporter line gets drawn again with each page's content as well, which would make "Reporter:" appear more than once. The fix is to let the top webview carry page one and build rows only for pages two onward. I prefer that to hiding the main body, because non-paged articles and the existing header layout already depend on the top webview. I also shouldn't just drop the first row and leave everything else as it is. The total count has to come from the complete page list, not from the rows that get built. Otherwise the push-opened bar would say four pages when there are five.

The test should check that the top webview contains page one's text ("Pilih jalur alternatif") and does not contain page two's ("BMKG mengingatkan"). It should check that ln_group has four children, running from "2. Cuaca ekstrem hingga akhir pekan" to "5. Ponsel lipat makin murah", with the cabai text now at index 1. It should check that "Reporter:" occurs exactly once. Finally, opening the same listed item with the "pushNoti" extra should show "dari 5 halaman". That last path is probably a separate code path in ReadPage, so I still need to look at how it counts pages.